When several requests use KmSuperviseMainForm at once, the form-to-model property map can come out half-built. One thread may even see another thread's map before it is filled. The map should be built once, completely, and every caller should get the full version, so that form-to-model conversion stays correct under load.

getToModelPropertyMap lazily builds toModelPropertyMap. It checks for null, creates a new FormToModelPropertyMap, assigns it to the field, and only then copies in the parent's entries via putAll and adds the local properties, ending with the no-convert entries such as fdRemarkStatus. Because the field is assigned before it is filled, a second thread can see it as non-null and return a map that is still being populated. Two threads can also both see null and each build a map. The comment already warns that the map is never rebuilt after the first call, so a bad first build sticks.

I'll wrap the whole check-build-return body in a block synchronized on KmSuperviseMainForm.class. The lock needs to cover the return too, so a caller never reads the field outside it. Double-checked locking would also need the field to be volatile, and I'd still have to confirm how the field is declared. A class-level lock is simple and costs little, since the work inside runs once. It also fits if the field is static, which is probably true given the build-once comment, but that needs a look. A test should start many threads calling getToModelPropertyMap concurrently. Each should get the same instance, with the parent's entries and fdRemarkStatus present.